Scan results reach the web pages as raw text pasted into JavaScript. The main web screen only gets a usable callback if the scanned text happens to carry its own quotes, so a plain code like JD0001000001 is not passed as a string. A code with a quote or backslash would break the call. The business page (NewMainActivity) needs the same scan delivered as a proper string to its reciveScan handler. Separately, the place name in the Baidu map link is not URL-encoded, so names with non-ASCII or reserved characters can reach the map app garbled. All three should be fixed.

Today the scanner's result goes back into the web view by joining the raw qr_result text into the call, with no quoting. The existing bridge test hides this. It feeds the scanner a result that already contains single quotes ('JD0001000001') and expects onScanCallback('JD0001000001'). A real scanner returns the bare code. With a bare code the page would see an undefined identifier, not a string, and any quote, backslash or line break in a scanned payload would end the literal early or cause a syntax error.

I'll turn the result into a proper JavaScript string literal before evaluating it, using JSON-style quoting, so the page gets "JD0001000001". I could wrap the value in single quotes by hand, which is what the old expectation suggests, but that still breaks on any embedded quote or backslash and means writing escaping by hand. JSON quoting handles quotes, backslashes, control characters and non-ASCII text in one place. The same quoting has to cover the business page in NewMainActivity. Its web view (new_main_webView) exposes the bridge as Js_Interactive. When goToScan there returns a result, the page should get javascript:reciveScan("…") with the same quoted value. The cleanest approach is probably to share one helper between the two screens rather than copy it. A cancelled scan should still evaluate nothing, and the test already delivers RESULT_CANCELED first.

For the map dialog, the Baidu intent's data string carries name: followed by the place name. That name should go through Uri.encode so Chinese text and characters like | or & don't break the parameter format. The coordinate conversion stays as it is. The repeat loop still checks that a second choice converts the page's original coordinates, not the already converted ones.

The test should pin down three things. The main screen evaluates onScanCallback("JD0001000001") for a bare code. The business page evaluates javascript:reciveScan("JD0001000001") after scanning through its own bridge. The Baidu link's name part matches the encoded form of 天安门, with the latitude and longitude still within 1e-6 of the expected values.